Network checks before online actions (starting a game from the dashboard, sharing, deleting, saving progress, showing winner-screen ads) are spread across more than one helper. Every screen should use the same connectivity check, so online and offline behave the same everywhere.

Today the dashboard click listener calls GameState.isNetworkAvailable in three places: the social-media start-game branch, case 6 (track the ad click, then open the share sheet), and the more-games dialog, which is dismissed before the check runs. HowToPlay, NewSettingScreen, PrivateTableSpade, New_Profile_screen, DashBoardDataCallback and ClickDispatcher use the same check. ClickDispatcher2's winner screens use AppUtils.isNetworkAvailable instead. Two entry points for one question can drift apart, and then one screen could treat itself as online while another shows the no-internet alert. I'm pointing every caller at GameState2.isNetworkAvailable rather than keeping both old helpers in use. The old helpers probably need a look later for leftover callers.

Only the check changes. The branches around it keep their current behaviour: startGame(true), openShare(null) preceded by AdTracker.trackAdClick, and the OK-only alert when offline. The stray gameState.getClass() calls at some call sites now sit next to a call on another class; they have no effect, so I leave them alone. A test should toggle connectivity for each path. Offline, it should show the alert and never start the game or track the ad. Online, it should call startGame, the share flow and the interstitial ads exactly as before.